On the vacant guards day screen, event rows appear blank until about a second after the list loads, and refreshing while a bind is pending can crash with an index error. Also, once a user becomes eligible and refreshes, a join button hidden earlier can stay hidden on a reused row. Rows should fill in at once, and the button should reappear correctly.

Right now VacantGuardsListingAdapter.onBindView posts the actual bind through a Handler with a one-second delay and uses the position captured at call time. The adapter's own comment warns that eventArrayList must still hold that index when the runnable fires, so a refresh that shrinks the list in that window throws IndexOutOfBoundsException. I'm binding synchronously instead of guarding the delayed call, because the delay buys nothing. There's a second problem in ViewHolder.onBindHolder. The join-button branches can hide btnJoinEvent, but nothing shows it again. A recycled holder that once hid the button keeps it hidden even when the event now has Join. I'll set it VISIBLE before the branch chain so that only the last branch can hide it.

The new ShiftsTest test logs in as an ineligible user and checks that both titles are present straight away, with no later() call, and that the Koncert – bar button starts hidden. It then marks that user eligible in the server data, refreshes, and checks that the "Tilmeld" button is both present and visible. ShiftTestBase.later()'s doc comment should stop claiming rows are bound after a second.